The global cache handler has its cache connection settings typed out as literals in many places. The cluster group name and password passed when the Hazelcast client connects are fixed text, and every read, write, remove and enumeration hardcodes the distributed map name "default". Changing any of these today means editing a dozen scattered spots and hoping none is missed, and a missed one would quietly use a different map. These values should be defined once, in the library's shared constants, the same way other log utilities are now doing for paths and encodings.

Right now the handler connects through HazelcastClient.newHazelcastClient with the group "dev", the password "dev-pass" and the list of server IPs. Every method that touches the cache then calls hz.getMap("default"): the logdata lookup by uuid, the put, get and remove methods, the AP-key variants that build keys like key_sysid_apkey, the key enumeration that removeAPGlobalCacheObject relies on, and getMapEntries. The same literals appear over and over with nothing tying them together.

The problem is less a bug than a maintenance risk. The connection credentials are environment-specific, and the map name defines which data every method sees. If someone changes "default" in some methods and not others, a put lands in one map and a get reads from another. Nothing fails. Lookups just come back null, and removing an exact key would no longer clear its AP entries through the key-prefix scan. One shared definition removes that risk entirely.

The other utilities in the library already point the way. LogUtil, FileUtil, CompressUtil, LTSLog and the batch logging code implement LTSLogConstant and are switching their hardcoded paths, encodings and version strings to names from that interface. I'll follow that and put three constants there, LTSCachegroupName, LTSCachepass and LTSCacheMapName. I'll probably need to add them to LTSLogConstant, so I'll check what it holds first. I'm not making this handler implement the interface. It's a final class with only static use, so I'll import LTSLogConstant and refer to the names qualified by the interface name, which leaves the class declaration as it is. Reading these from a properties file would be more flexible, but nothing in the handler loads configuration today, and that would change startup behaviour. Using compile-time constants keeps this a pure refactor.

The values should be exactly "dev", "dev-pass" and "default", so existing clusters and any data already in that map stay reachable. A different default name would orphan entries that are already cached. Every getMap call has to be switched, including the spaced-out map. get (apkey) forms and the getMapEntries chain. I'll search the file afterwards for any remaining quoted "default" or "dev". I'm not touching the connection flow itself. The existing comment notes that a failed connect leaves hz null and the next getMap throws, and that path is outside this change.

Beyond the handler, LTSLogConstant is the only other place that needs editing for this part. Other modules probably don't call hz.getMap directly, but I'll grep the project for "default" used as a Hazelcast map name, since an outside caller on a hardcoded name would fall out of sync the day the constant changes.

For tests, I want to pin the constant values, so that the group name, password and map name equal what the cluster currently expects. The more useful test is behavioural: put a value through the plain setter and read it back through the plain getter, do the same through the AP-key setter and getter, then remove the exact key and check that its key_ AP entries are gone too. That shows every method shares one map. A check that getMapEntries sees the entries just written closes the loop on the enumeration path.